Some listener and callback classes read a static `defaultFlag` constant into a local variable that is never used, and a few also read `NetworkManager.lock` into an unused local. This dead noise makes the code harder to follow and should go, with no change in behaviour.

In `SplashUpdateListener`, both `onFailure` and the type-0 success branch read `SplashActivity.defaultFlag` into a local that nothing uses. The same pattern shows up elsewhere. `WithdrawMoneyCallback` reads `WithdrawMoneyActivity.defaultFlag` into `marker`, and `SignUpFocusListener` reads `SignUpActivity.defaultFlag`. `SplashActivity` reads `NetworkManager.lock` into an unused `lock` in `onCreate`, `onResume` and `onStop`. The focus listener also has a `registrationFormBinding == null` check that assigns null again, which does nothing.

The constant is a compile-time `0` and is never otherwise used, so I'll delete the reads and then the `defaultFlag` fields themselves on the three activities. I won't keep the fields around "just in case." Before removing them, I still need to search the rest of the project for any remaining references. Removing the `lock` reads should be harmless, since they are plain reads and take no lock, but `NetworkManager.lock` itself stays. The only real check is that everything compiles; the recorded exception, the `updateType`/`flexibleUpdateStarted` assignments and the snackbar paths all stay unchanged.